Saving the grab page's passenger list breaks as soon as a passenger row goes into a parcel. The rows the page builds carry a card number with size spans and a ticket-type label with color and background values, and neither gets through writing and reading back. Today the page can lose its passenger rows, or crash, whenever the activity state is saved. A row should come back from a parcel with the same card number text and the same ticket-type label text it had before.

TrainPassengerCellModel writes its ObservableField members with writeSerializable and reads them back with readSerializable, and it writes its observable primitives as Parcelables. Serializing an ObservableField also serializes the value it holds. On the grab page, mCardNumString holds a CharSequence with size spans, probably a SpannableString, which is not Serializable. mTypeNameAttr holds a TextAttr, which does not implement Serializable at all. So writing a row the way the page builds it probably fails in writeToParcel, long before any read.

For the card text, I want the spans to survive, so I will write it with TextUtils.writeToParcel and read it back with TextUtils.CHAR_SEQUENCE_CREATOR, wrapping the result in a new ObservableField. Making the value Serializable is not an option for a platform Spanned type, and flattening it to a String would drop the size spans the page depends on. For TextAttr, I control the class, so implementing Serializable is the smallest fix. Its fields are a CharSequence and ints. The label text is probably a plain String, but a spanned label would still fail, and that is worth a look. The constructor comment warns that write and read order must match, so the card field keeps its position and the comment needs to name the new exception. A null card text probably round-trips as null through TextUtils, but I should confirm that.

The test should take the first row from the TrainPassengerViewModel of the real grab main activity, not a hand-built model, so the spanned card text and the label are the ones the page actually produces. It then writes the row to a Parcel, rewinds it, recreates the row through CREATOR, and compares the card text strings and the TextAttr text.